The 3-D Secure view model starts a background request for the SDK flow but never cancels it. When the screen is closed while the request is still running, the work keeps going and can still deliver a result into a view model that is already cleared. The request should stop when the view model goes away, so nothing leaks or updates stale state.

Right now completeSdkFlow calls useCase.execute(input), subscribes on Schedulers.io(), observes on the main thread, and assigns either a success or Result.Failure to _result. The Disposable that subscribe returns is thrown away. When the ViewModel is cleared, the Rx chain stays alive. It holds references through its lambdas, and its callback can still write to LiveData nobody observes. Nothing in the class ever cancels it.

I'll keep a CompositeDisposable field, wrap the subscription in disposables.add(...), and override onCleared to call clear() before super.onCleared(). A composite fits better than a single Disposable field because completeSdkFlow could run more than once, and each subscription needs tracking. I use clear() rather than dispose(), which reads as the usual idiom here. It also leaves the container usable, though nothing should add to it after onCleared anyway. The subscribe callbacks stay the same, so errors still arrive as Result.Failure. A test should drive a never-completing or delayed Observable, call onCleared, and check that _result receives no value afterward.